The bubble shortcut activity's window sizing and bubble restart code is harder to read than it needs to be. It uses snake_case locals that break the project's Java naming style, redundant casts and a throwaway variable. It should read cleanly without any change in behaviour.

At present the activity reads the display size into screen_width and screen_height. It passes (int) (screen_width * width) and the matching height product to getWindow().setLayout. When an intent carries a "bubble" extra and the prompt pref and overlay permission hold, it builds a ChatHeadService.HeadIconLoader into a local headLoading only to call execute() on it. None of this is wrong, but the snake_case names clash with Java conventions, and the local adds nothing.

I rename the locals to screenWidth and screenHeight, inline the loader as new ChatHeadService.HeadIconLoader().execute(), and drop the int casts from the setLayout arguments. Dropping the casts is only sound if width and height are already int. If they are float or double fractions, the products would not fit setLayout's int parameters and the casts must stay. I need to check their declarations before committing. Nothing else should change: the pref checks, the delayed restart and the sizing math stay as they are. A manual check that the window opens at the same size is enough.